The exercise-option screen test only checks that the page opens with the position it is given and stays open. It says nothing about whether the screen shows the right contract or the right numbers. A user exercising a call needs to see the underlying, strike, expiry and side. They also need a quantity that cannot go past the contracts they can exercise, and an accurate cost of buying the shares at the strike. The test should confirm all of this, so that regressions in the header, the quantity cap or the cost figure get caught.

Today the exercise test opens ExerciseOptionActivity with a position and asserts only that the activity is not finishing. The intent carries an OptionPositionDetail under "intent_key_option_position" and a quantity under "intent_key_quantity". Nothing checks how the screen renders them. A broken title, a quantity stepper that runs past the holding, or a wrong cost would all pass.

I want the test to read the expected values from the same intent the screen received, not from hard-coded fixtures. I take the first OptionPosition from the detail's positions. I expect the title view tv_option_title to read the underlying symbol, a space, a dollar sign and optionExercisePrice. The subtitle tv_option_sub_title should start with the expiry date in MM/dd/yyyy format followed by " Call". I only check the prefix, since the subtitle probably goes on with more text. The title may fill in asynchronously, so I wait for it to be non-empty, with the existing ServedScreens.waitFor and a bound of 30, before asserting. I need to import OptionPosition.

For the quantity, I press iv_add three times. The text in edit_quantity_text should still equal the intent's quantity, which assumes the intent's quantity is already the most that can be exercised. Clicking past it is the edge case the cap has to handle. If the fixture's exercisable count is ever larger than that quantity, this assertion needs another look.

The cost row has no unique id of its own. I locate it by finding the TextView whose text equals the JY_XD_Options_Exercise_1009 string, then take that view's parent and look up tvValue inside it. This ties the lookup to the label, not to layout order. The expected cost is strike × 100 × quantity, formatted in US locale as "$%,.2f". I wait for the value to match before asserting, since the figure probably gets recomputed after the clicks. The multiplier of 100 assumes standard contract size. If the screen derives the multiplier from position data, the test should pin it down the same way.